The birthday step of the profile-completion flow has fallen out of step with the shared base classes and the address picker dialog. It still calls the fragment's old accessor for its host activity, and it still uses the dialog's old builder method and listener type for the default area. Other screens already use the current API. This fragment should do the same, so that it builds against the updated common library while keeping its behaviour. That behaviour is: prefill the birthday, open the address picker seeded from the member or current location, and pass the selections to the host activity.

Right now `PerfectBirthdayFragment` reaches its host through `attachActivity()` in several places. One is in `initView`, which casts it to `PerfectInformationActivity` and calls `hasInitialPage()` to decide whether to prefill the member's birthday. The others are the commit branch, which calls `putParam` and `onNextClick`, the address picker's builder, and the address selection callback. The address picker is built with `AddressDialog.Builder(attachActivity()!!)`, seeded through `setAddress(province, city, district)`, and given an `AddressDialog.AddressListener`. The common base and dialog have moved on. `MineDetailActivity` now uses `setDefaultArea` and `setListener` with `AddressDialog.OnListener`, and `PerfectAvatarFragment` calls `getAttachActivity()`. So this file is probably out of line with the current API, and I need to move it over.

The work is a rename: `attachActivity()` becomes `getAttachActivity()`, `setAddress` becomes `setDefaultArea`, and `AddressListener` becomes `OnListener`. The `onSelected(dialog, province, city, area)` override signature should stay as it is, since `MineDetailActivity` overrides `onSelected` with a `BaseDialog?` first parameter and `AreaBean?` areas. I won't switch to the `attachActivity` property form that `PerfectJobFragment` and `PerfectIncomeFragment` use. The sibling avatar fragment calls the getter, and I'd rather match that than mix styles in this file. I'll keep the null handling as it is: the `!!` stays on the initView cast and the builder argument, and the safe calls stay on `putParam` and `onNextClick`. The null-area branch also stays, so it still writes a fallback value when no district is picked.

Other fragments in this flow have matching changes, for example `onViewClick` becoming `onValidClick` and `showMessage` becoming `toast`. This file's click handler should still get a look to confirm its override name matches the base. To check the result, I'd confirm three things. The birthday still prefills when `hasInitialPage()` is true. The dialog opens preselected with the member's or location's area. Picking an area without a district still stores the fallback parameter and updates the address text.